Importing a vCard leaks file handles. Each parse opens the .vcf file and never closes it. After a version mismatch the file is opened a second time, so one import can leave two descriptors open. Loading the temporary image while shrinking a vCard also opens a stream that is never closed. Over many imports this wastes file descriptors and can keep files locked. Every stream opened in these paths should be closed whether parsing succeeds, fails, or is retried, and the parse results should stay the same.

Right now the parse method calls parser.parse(new FileInputStream(vcfFile)) inside the try block. When VCardVersionException is caught, it builds a second parser and opens a fresh FileInputStream the same way. Neither stream is kept in a variable, so neither can be closed. In shrinkIfRequired, ByteStreams.toByteArray(new FileInputStream(tempImg)) has the same leak.

I'll declare one FileInputStream variable before the try block and assign it before each parse. I'll close it quietly in a finally block. Because the retry reuses the same variable, the first stream has to be closed at the start of the version-exception handler, before the variable is reassigned. Otherwise only the second stream would get closed. Closing the first stream twice is harmless, since close on a FileInputStream that is already closed does nothing. I also need a small null-safe helper that swallows and logs the IOException, so a failed close never replaces the parse outcome. I'm not using try-with-resources because the retry reopens the file inside a catch block, and nesting two resource blocks would make the flow harder to read. It also probably depends on what language level the project allows. For the image, Guava's Files.toByteArray(tempImg) opens and closes the file itself. It still throws FileNotFoundException for a missing file, so the existing "No image attached" catch keeps working. The IOException import probably needs checking.

A test should parse a v3.0 file so the retry path runs, then confirm that both streams are closed and the entry is still returned. A second test should confirm the stream is closed when parsing throws an ordinary exception.